The weak-reference observer wrapper in package unnamed is written against opaque types (qh4, sh4, x87) and single-letter methods. Because of that, nobody can tell it is a Room invalidation observer. It should use Room's InvalidationTracker API directly, with unchanged behavior, so it reads clearly and stays in line with the library.

Right now ll9 extends qh4 and keeps a registry sh4 plus a WeakReference to an x87 target. It passes target.a to the superclass. When its callback a(Set) fires, it dereferences the target. If the target has been collected, it calls b.c(this) to unregister; otherwise it forwards the tables. This is plainly a Room weak observer, so I'm retyping it: the superclass becomes InvalidationTracker.Observer, the registry becomes InvalidationTracker, a becomes onInvalidated, and c becomes removeObserver. The constructor takes the tables from target.getTables$room_runtime(), which is what target.a appears to correspond to.

The behavior has to stay identical. The null-check and self-removal path must still return without forwarding. The getClass() null guards stay as they are. Callers that construct ll9 with the old types probably need a look, because the constructor signature changes. A test should check two things. With a live target, invalidation is forwarded. Once the target is cleared, the wrapper removes itself and nothing is forwarded.